The OFX writer now takes a ProfileSettings as its account source, but ProfileSettings has no way to report the institution's FID, the bank routing number or the account number stored in Settings. It also leaves the currency empty when none is set. Because of this, OFX output cannot carry <FID>, <BANKID>, <ACCTID> or a sensible <CURDEF>. These values need to come from the stored settings, with US dollars as the fallback currency.

ProfileSettings.load currently reads only AccountType (defaulting to Bank), Accountname and switchsign. OfxWriter now takes a ProfileSettings in place of the old account-info record and calls getFid() on it, so the class needs getters for the FID, the routing number and the account ID. I'll add three string fields that start as "" and read them in load from the Settings keys FID, BankID and AccountID, each defaulting to "". A null would end up in the output text and break the writer's checks on the FID. The same fields could be read lazily in each getter, but load is the single place the class pulls from SettingsStore, and save sits beside it, so they belong there.

currencyCode also starts as "". The bank statement needs a CURDEF, so load sets it to "USD" only when it is still empty, which leaves any code set earlier alone. It is unclear whether save should write the new fields back; I'll check that. The test should build the profile through a proxy SettingsStore holding FID, BankID and AccountID. It should then assert that the bank OFX contains <FID>10898, <BANKID>021000021, <ACCTID>987654321 and <CURDEF>USD.